The dynamite loader proxy classes take parameters with meaningless names like `str` and `iBinder`. Someone reading `createModuleContextVersioned` or `createModuleContextV1` cannot tell what each argument means without tracing it into the parcel. The constructor's `str` is also unclear. These parameters should be renamed so their purpose is obvious: the module name, the remote binder and the interface descriptor. Behaviour, wire format and public method names must not change.

In `DynamiteLoaderProxyV1`, both `createModuleContextVersioned` and `createModuleContextV1` take a `String str`. Each writes it into the request parcel between the first wrapped stub and the version int. The class doc says that is the module name. The constructor takes `IBinder iBinder, String str, int type` and passes all three straight to `BinderProxyBase`. The two generic names hide what the values are, and `str` means something different in the methods than in the constructor. That makes the class harder to read than it needs to be.

The fix is to rename parameters only. In both methods, `str` becomes `moduleName`. In the constructor, the binder becomes `remote` and the string becomes `descriptor`, since it goes to the base class alongside the binder and a type. I'm keeping the rename local rather than restructuring the methods or pulling their shared parcel-writing code into a helper. The write order and transaction codes (3 for `createModuleContextV1`, and whatever `createModuleContextVersioned` uses) have to match the remote side exactly, so this change should not touch them.

To stay consistent, parameter renames also go into `DynamiteLoaderProxyV2`, the `ModuleLoader` interface and its doc comment, `DelegateLoaderFactory`, and `LoaderThread`. Parameter names are not part of a Java method's signature, so callers need no changes. A test could pin down the exact parcel contents for each method: the stub, then the module name string, then the version, then the second stub, sent with the expected code. That would show the rename left the wire format unchanged.